When a "zalvenex://lightning-native" link arrives with no path segment, resolving the intent fails with an unclear empty-collection error. The null check right after it never runs. The link should instead fail with the intended "ExchangeCode is not set." message, so bad links are easy to diagnose.

In resolveIntent, when the scheme is "zalvenex" and the host is "lightning-native", the code reads the path segments and takes the first one with CollectionsKt.first. After that it checks for null and throws IllegalArgumentException("ExchangeCode is not set."). But first throws on an empty list before that check is reached. So a link without any path produces a NoSuchElementException instead of the message that is meant for a missing exchange code. The null branch only helps if a list element is itself null, which is probably never the case for path segments.

The smallest fix is to use firstOrNull. An empty list then becomes null and falls into the existing branch. I would rather do that than add a separate emptiness check, because it leaves a single place that handles a missing code. I'll also update the comment to say "missing" rather than "null". A test should feed in the bare "zalvenex://lightning-native" URI and assert IllegalArgumentException with that message. It should also confirm that a URI with a valid first segment still reaches ExchangeCode.Companion.findExchange.